The autofill dataset code is out of step with the app's shared helpers. The reprompt path holds the merged username, password and OTP ids in a concrete list type. Login filtering reads an oddly named app field that is being replaced elsewhere, and wraps its favorites-first ordering in an unclear adapter. I want this tidied up without changing which logins are offered, their order, or when reprompt locks fields.

When a reprompt is due, the reprompt branch in the dataset builder concatenates usernameIds, passwordIds and otpIds through x4.m_2.K. It then checks isEmpty, so an empty form still falls through to return null. The result is declared as ArrayList, but only isEmpty and iteration are needed, so List is enough. It also stops tying this code to whatever concrete type K returns. In filterLogins the local stable reads PasskeyXApp.$stable. Other call sites, such as the invitations case in ActionLauncher, are moving to PasskeyXApp.DEFAULT_FLAGS. I'll point this one at the same constant so the app class exposes one name. I still need to look at whether $stable has any other readers.

The sort passes FavoriteFirstComparator inside new P.a_2(3, …). Its purpose is unclear, and it probably just forwards to the comparator. I'll hand the comparator to x4.m_2.N directly, after checking that N accepts a Comparator. A test should show that filterLogins still puts favorites first for a given webDomain. It should also show that a reprompt form with no ids yields null, and that any id yields a locked entry.